The forecast list's last button does nothing. The class meant to handle it is an empty public placeholder, so tapping it never reaches the weather service's own website. That button should open the site address configured as value 3 of the forecast module, so users can see the fuller forecast.

Today the class is an empty public shell. It implements no listener interface and holds no reference to the fragment, so nothing can be wired to the button. To open the right site I need the forecast fragment's template and module ids and its context. So the listener takes a ForecastFragment. On click it reads AppConfig's value 3 for that template and module and passes it to ReportLauncher.openWebsite, using fragment.u0() as the context. I make the class package-private, as with the sibling listeners in app.screens, since only the fragment constructs it.

The fragment probably still needs to create this listener and attach it to the last button. That wiring needs checking. An unset value 3 probably reaches openWebsite as empty, and what happens then needs a look. A test should pin that a click passes exactly the module's value 3 to openWebsite.